The control screen has several small but real faults. Exported database backups are named with a 12-hour clock, so a morning backup and an evening one at the same clock time look alike and sort wrongly. Closing the search field fails to collapse it normally. Rebuilding the menu piles up duplicate scroll listeners on the list. A restore whose file cannot be opened or read crashes the background job instead of reporting a failure. The pause flag is also read across threads with no visibility guarantee. Each of these should behave predictably.

The backup file name comes from SimpleDateFormat with the pattern 'proxy-bad-db-'yyyyMMdd-hhmmss. The hh there is the 1–12 hour field, so names are ambiguous and do not sort chronologically. Switching to HH gives 24-hour names. For search, setup_search_view adds a scroll listener to the recycler view each time it runs, and the menu is rebuilt on every sort change, so listeners stack up. I clear the existing scroll listeners first so only the newest search view's listener stays. That assumes nothing else in this fragment registers a scroll listener on that recycler view, which I still need to confirm. The close listener sets search_query to null and returns true, which consumes the event. Returning false keeps the filter reset and lets the view close as usual.

In the restore path on App.SHORT_JOBS, the 64 MiB LimitedInputStream read, including the openInputStream(uri)!! call, sits outside the try. A null stream or a read error escapes the submitted task, and the user is never told. Moving the read inside the try sends it through the same catch that already handles restore_encrypted_db failures. Related work elsewhere tightens errors too: IO.read_bytes now throws on a stream that ends early, LocalServer throws on ERR, and Cfg store failures propagate. Restore failures surfacing here fits that direction.

The paused field is a plain var that is probably touched from the UI thread and background jobs. Marking it @Volatile gives visibility without changing its semantics. Worth pinning in tests: the backup name for an afternoon time uses a two-digit 24-hour value, and a restore from an unreadable URI reaches the error path instead of throwing out of the job. The early-end case in read_bytes is already covered by the settings test.